The scroll-bar drag handling in ScrollableGrid uses opaque local names (d, j, k, e) in its thumb-size and scroll-rate arithmetic. That makes the logic hard to read and check. It should read clearly and match how the same calculation is written in WidgetGroup, with no change in behaviour.

In the drag branch where the pointer sits inside the widget vertically, ScrollableGrid does four things. It takes the max scroll (at least 1) and the widget height. It computes the thumb length as height squared over content height, clamped to between 32 and the height. It then divides max scroll by the free track length (height minus thumb) to get content pixels per drag pixel, floored at 1.0, and adds deltaY times that to scrollAmount. The comments already explain this, but the single-letter variables make the code hard to match against them. WidgetGroup repeats the same calculation with its own opaque names (d3, i, j, d4, aX).

I rename the locals in both classes to maxScroll, viewHeight, thumbHeight and scrollPerPixel. The arithmetic, casts and clamp bounds stay exactly as they are. I'm not extracting a shared helper. Both classes extend AbstractSliderWidget, so that might be a later step, but a pure rename keeps the risk minimal. In WidgetGroup I also rename the parameters (aX to dragY, iX/iY/p to mouseX/mouseY/partialTick) and assign this.children directly. Since nothing in the behaviour changes, existing drag behaviour is what a test should pin down: for example, height 100 with content 400 gives a thumb of 32, and drag should scale by maxScroll/68.